The shared boolean on Fonts that the joystick checks, to decide whether it should ignore presses, skip drawing and reset on release, is being renamed across the project as part of a wider cleanup of Fonts member names. The joystick still refers to the old name `modal`. It needs to use the new name so it keeps compiling and behaves exactly as it does now.

Right now the joystick reads `Fonts.modal` in four places. In `press`, both the enabled-mode `contains2` path and the `contains3` path require it to be false. `draw` draws `base` and `knob` only when it is false. `onReleased` forwards to the knob only when it is false. `release` does the opposite: when it is true, it clears `active`, releases the knob and zeroes `holdStart`. The flag is moving to the name `skipTips` in Fonts, in step with other Fonts renames such as `clearMessage` giving way to `hidePopup` and `hideWaitScreen`. Every reader has to switch, or the build breaks.

I'll make this a pure rename and keep each condition's polarity exactly as it is. In particular, `release` stays un-negated while the other three stay negated. Inverting one by accident would leave the knob stuck or let presses through while the flag is set. I won't add a local alias or wrapper, because that would only hide the rename. Other readers of the old name still need a search. A test should confirm that with the flag set, presses are ignored, nothing is drawn, and `release` resets `active` and `holdStart`. With it clear, presses activate the joystick as before.